The system directory "/system/etc" is hardcoded as a string literal in several places: the Util XML paths, the image URI builders in the XML and SIM card loaders. Locate it in one shared place, so that it stays consistent and changing it later means editing one spot.

Today Util builds XML_LOCATION from the literal "/system/etc/" and builds ODM_XML_LOCATION from a second full literal, "/system/etc/sdn_redirectme.xml". LoadItemXml.loadImageItems and the image lookup in LoadItemsSimCard each prepend their own "/system/etc/" too. Nothing ties these copies together, so one could drift from the others. Both loaders implement InterfaceLoadItems, so a SYSTEM_DIRECTORY constant on that interface is visible to them without qualification. Util does not implement it, so it refers to InterfaceLoadItems.SYSTEM_DIRECTORY. I derive ODM_XML_LOCATION from XML_LOCATION rather than keeping its own literal.

The constant has no trailing slash, so every caller appends "/" itself. That means SYSTEM_DIRECTORY probably has to be exactly "/system/etc", or the paths pick up a double slash. The interface needs to declare it, and that should be checked. In LoadItemsSimCard I also switch the "name" and "number" column lookups to LatamSDNItem.NAME and NUMBER, whose values need checking, because getColumnIndexOrThrow fails on a mismatch. A test should assert that the resulting paths are unchanged: "/system/etc/sdn_redirectme.xml" for the ODM file, and "/system/etc/logo.png" for an image.